In the product grid, a recycled cell keeps showing the previous product's brand or price when the new product has no brand name or no sale price. This shows wrong information to shoppers. A product without a brand or price should show that field empty.

In ProductGridAdapter's bind logic, mTextViewProductCampaignName and mTextViewProductPrice are only assigned when product.brandName or product.pvs is non-null. The existing comments admit this: when the value is null the old text stays. Since views are recycled, a cell that last showed a branded, priced product carries that brand and price over to a product that lacks them. Other fields avoid this already. The old price, for example, always gets (product.pvp ?: "").

I'm adding an else branch to each check that sets the text to an empty string, and updating both comments. I could use the same elvis form as the old price, but brandName and pvs go through convertToHtml, and I'd rather not rely on that function's output for an empty input. The explicit else makes it clear that the field is cleared. A test should bind a product with a brand and pvs, then rebind the same holder with a product whose brandName and pvs are null, and check that both text views are empty.